Every screen fragment repeats the same setup: an onCreateView that only inflates one layout, and a setScreenTitle call at the start of onViewCreated. The loading screens also repeat their status-view and retry wiring. Each screen should declare only its layout and title, with the shared setup done once. This cuts noise and keeps titles from being forgotten.

Right now LoyaltyOverviewFragment extends a BaseFragment with no constructor arguments. It overrides onCreateView only to inflate fragment_shop_orders_list, then calls setScreenTitle(R.string.loyalty_overview_title) in onViewCreated. DeveloperFragment has the same two pieces of boilerplate, and the list fragments add a ViewStateHelper plus a retry listener on top. I want BaseFragment to take the layout resource and the title resource in its constructor, like the layout-id constructor of androidx Fragment, and to set the title itself. Then this fragment only passes both ids and drops the LayoutInflater and ViewGroup imports. The loading screens go through a shared LoadingFragment instead. That does not fit here, because this screen reads LoyaltyDataVO from its arguments and builds its own ViewStateHelper, with no network load.

The title must still be set before or during super.onViewCreated, because subclass code runs after that call. Every other BaseFragment subclass also has to move to the new constructor. A test should check that the title appears, that the layout inflates, and that a missing ARG_LOYALTY_DATA still shows status 6.